The bookmarked-thread screen lets users review their starred messages, but the star shown on each message does nothing when tapped. A user who wants to unstar a message from this screen has no way to do it, and the list can't reflect the change. Tapping a message's star in the bookmarked thread should unstar it and remove it from the list, with an empty-state view once none are left. The screen should also remember which message was just unstarred so the action can be undone.

MessagesAdapter currently exposes `clicks`, `selectionChanges` and `highlight`. In `onCreateViewHolder` it wires a tap on the whole row to `clicks` and a long press to selection. Nothing listens on the star view, so the bookmark screen has no way to learn that a particular message's star was tapped. The screen also seems to expect more from the adapter: a handler stores `activity.messageAdapter.messageIdForUndoUnStar` before calling `starMessages`, and a renderer now hands a `ColorScheme.Theme` to the adapter. So the adapter needs a star-tap subject, an undo slot, a theme setter, and probably the part-click and cancel-sending subjects the screen binds to.

I'll look up `R.id.ivStar` once per holder in `onCreateViewHolder`, the same way the row click is wired, and emit the item's id on a new `removeBookmarkMessageSubject`. Resolving the item through `getItem(holder.adapterPosition)` with a null-safe let keeps a tap during removal or rebinding from emitting anything. I'm keeping this a plain subject carrying the id, rather than routing it through `clicks` with some flag, so the row tap and the star tap stay distinct to subscribers. `setTheme` stores the theme and calls `notifyDataSetChanged` so rows redraw in the new colour.

One risk: `findViewById` on `ivStar` must find the view in both the in and out layouts. If either layout lacks it, creating that view type will fail, so both need checking.

A test should open the bookmarked thread with one starred message and tap its `ivStar`. It should then check that the message is no longer bookmarked, the adapter count drops to zero, and the empty view becomes visible.